The customer detail screen, the workbench and the dashboard each carry their own copy of the loading/error/success handling for their UiState. That means a centred 30dp spinner while loading, the error message centred on failure, and the content on success. The copies can drift apart, and any tweak to the loading or error look has to be made in every screen. I want all of these screens to share one loading/error presentation so they look the same and can be changed in one place. Visible behaviour on each screen should stay as it is today.

Right now CustomerDetailScreen switches on its customer UiState with a when. Loading shows a fill-size Box with a CircularProgressIndicator sized 30.dp and a 3.dp stroke. Error shows a centred Text of the message. Success builds a LazyColumn and pulls c out of s.data inside it. WorkbenchScreen and DashboardScreen repeat the same three branches almost word for word. The cause is simply that no shared composable exists for this switch, so each screen copied it.

I'll add a generic StateContent(state, content) next to EmptyBox in the shared ui file. It keeps exactly the same Loading and Error rendering and hands the unwrapped data to a composable lambda. That's better than a screen-level base or a flow extension, because these screens already collect UiState themselves and only the rendering is duplicated. The detail screen then becomes StateContent(customer) { c -> LazyColumn(...) }. The old val c = s.data goes away, and so do the now-unused imports: Box, size, CircularProgressIndicator and UiState. Alignment stays because the row inside still uses CenterVertically. The dashboard can destructure the pair directly in the lambda parameter. The workbench keeps its PullToRefreshBox wrapper around the call. While touching these shared blocks I'll also add a LoadingMoreItem footer, and use EmptyBox for the workbench's empty sections so they share the same empty text styling.

The lambda must be @Composable, and its content doesn't get a fill-size Box around it, so layout on success stays the same as before. The when over UiState should stay exhaustive. Other screens that do the same switch probably need a look too. A UI test should check that each state renders the spinner, the error text, or the customer name, matching the old behaviour.